In the menu's product bottom sheet, confirming a change to single modifiers (for example adding extra espresso shots) with OK redraws the modifier row but leaves the sheet's price button showing the old price. The button should show the price including the chosen single modifiers, so the customer sees what they will pay before adding the item.

Right now onItemModifierClick opens a sub-sheet for the single modifiers. Its OK handler dismisses the sheet and calls modifiersListAdapter.notifyItemChanged(position) so the edited row redraws. Nothing touches priceBottomSheetButton, so its label keeps the price it had when the sheet was built. The product carries the chosen modifiers, so the fix is to recompute in that OK handler with product.getPriceWithModifiers(UserData.getShopId(mContext)) and format the result through Helper.getFormattedPrice. For the anonymous listener to read product, the parameter has to become final. I could rebuild the whole main sheet instead, but resetting one label is enough.

The product screen has the same gap after its single and group modifier edits. There I call setUpPriceButtonText(venueId) after the container refresh. A test should add single modifiers in the menu sheet, press OK, and check that the price button shows the new total. It should also check that the item added to the order carries that same price.